In WalletTest, the bank-details edit test loops over two passwords ("wrong", then "secret1") and clicks Save each time. It can fail depending on which tests ran before it, because the Save click is sometimes silently ignored and the verification dialog never shows up. The test should see every click reliably, whatever the test order.

The test opens edit mode on the bank screen, sets the account number, and then for each password calls performClick on btnSave, idles the main looper, and looks up the fragment tagged "DriverWalletFragment_verification_dialog". Save is probably wired with a ButterKnife @OnClick. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again from a message posted to the main looper. If an earlier test ends before that message runs, the message is dropped and the flag stays false, so every later debounced click does nothing. The loop's second click does not have this problem within this test, because the main looper is idled after the first click and runs the re-enable message.

I could idle the looper before each click, but that does not help when the message is already gone. I could also call the listener directly, but that depends on how ButterKnife wires it. Instead I will add a small helper that sets the static `enabled` field to true by reflection and then calls performClick, and use it for the Save click in the loop. Reflection ties the helper to ButterKnife's private field name. If the library changes, getDeclaredField throws and the test fails loudly instead of passing by mistake. The test should confirm the dialog appears for both attempts, even when it runs after other tests.